The text watchers for the card number, expiry date and CVV fields on the add-card payment screen use unclear local names, such as "cbLengthBefore" and "digited". Similar cryptic names appear elsewhere in the app, such as "d", "dlm" and a misspelled "durationTocuhtTxt". Names like these make the formatting logic harder to read and review. The locals should be renamed so each one says what it holds. Behaviour must not change: formatting, input limits and error clearing should work exactly as they do now.

Each of the three watchers in AddCardPaymentFragment works the same way. It saves the editable's length before changing it, strips characters with digitsRegex, and then calls s.replace over the range 0 to that saved length with lastText. The card-number watcher fills lastText with the digits in groups of four, but only while the count is in 0..16. After doing so it clears the filters so no input filter cuts the reformatted text. The CVV watcher only takes rawValue when it has at most 3 digits. In both watchers, input past the limit is undone by the replace, because lastText still holds the old value. The saved length is named cbLengthBefore, and the card number's digit string is named digited. Neither name explains itself.

I plan a pure rename: cbLengthBefore becomes lengthBefore in all three watchers, and digited becomes digits. Each rename is local to its own block, so shadowing and clashes are not a concern. Because the expiry and CVV watchers already use rawValue, I leave that name alone and do not force one name across all three. Changing it would make the edit bigger for no gain. I won't rework the logic or pull out a shared watcher helper, even though the three bodies are clearly similar. That would be a behaviour-level refactor, and it belongs in a separate change.

The same cleanup goes into the other files: d becomes duration, dlm becomes parentService, and the misspelled durationTocuhtTxt becomes durationText. Nothing should behave differently, so existing tests should be enough. If I add any, they should pin down that 16 digits format as four groups of four, that a 17th digit is reverted, and that the CVV stops at 3 digits.